The answer views currently take the exercise for showAnswer and resetAnswer as an `ExerciseType`. The training fragment now works with `app.exercise2.Exercise` objects and calls them that way, so the views no longer match their callers. Every answer view, including the notation one, has to accept the new exercise object so the training screen compiles and runs again.

NotationAnswerView implements AnswerView, and its showAnswer and resetAnswer take an `ExerciseType`. The interface is moving to `app.exercise2.Exercise` for those parameters, and the training fragment is switching its imports to `app.exercise2.Exercise`. Until this class follows, its @Override methods match nothing in the interface and the build fails. This view's showAnswer only throws "wrong showAnswer method", and its resetAnswer is empty, so only the parameter types change. Neither body changes.

I use the fully qualified `app.exercise2.Exercise` rather than an import. The file already uses a simple `Exercise` for the questionChoice parameter of resetAnswer, and that is probably `app.allevik.theory.Exercise`, as in the interface. An import would clash with that name. IntervalAnswerView and SequenceAnswerView need the same signature change, and any other AnswerView implementations probably do too. I still need to check those. The key test is that the module compiles. A test could also confirm that showAnswer still throws the RuntimeException.